The object model and utility packages were reorganised: the permission exception, the PDF writer, the direct-reference wrapper and the real-number object now have new names or locations. The main document class still refers to the old ones, so it no longer compiles against the rest of the library. It needs to follow the new API and behave exactly as before: password authentication, printing, open-action destinations and page copying included. Callers of the public print methods should now see `PDFPermissionException` declared, since that is what the library now throws when printing is not permitted.

The document class still imports `PermissionException`, `misc.PdfWriter`, `PdfDirectReference` and `PdfReal`, and the rest of the library no longer provides them under those names. The other files moving in step use `PDFPermissionException`, `util.PdfWriter`, `HeadlessReference` and `PdfNumber` instead. So this is a mechanical follow-up. The class uses the retired names in four places: the catch around `enc.authenticate(userPass)`, the `throws` clauses of the three `print` overloads, the destination arrays built for the open action, and the reference map filled while copying a page node.

I could add thin compatibility shims, for example an old-named exception subclassing the new one or a `PdfReal` extending `PdfNumber`. That would keep this file untouched, but the sibling files are plainly renaming outright rather than aliasing. Two names for one concept would also leave the object model ambiguous. Renaming here keeps the class consistent with the rest of the library.

The authentication catch matters most for behaviour. A failed authentication is swallowed only when bit 0x40 of `Logger.getFlags()` is set, and the catch has to name the exception type that `authenticate` actually throws now. If it named some other type, the catch would either not compile or silently stop matching. I'll confirm that `authenticate` declares `PDFPermissionException`.

The `print` overloads are public, and the two annotated with `@Override` must match the base class signature. I'm probably relying on `ViewerDocumentBase` already declaring `PDFPermissionException`, and I'll check that. External callers that catch the old type will need to update, which is expected with this rename.

Two spots deserve care. The first is the open-action code for XYZ, FitBH and FitH, which builds numbers from `page.getPageBounds().getHeight()` and from the zoom, including a literal 1.0. I need to check how `PdfNumber` serialises a double, in particular whether a whole value like 1.0 is written as an integer or as a real. Either form is legal PDF, but it would change the bytes written, so a test comparing output should allow for it. The left coordinate stays a `PdfInteger`. The second spot is page copying. There, the old reference maps to a wrapper around the copied node so that back-pointers such as an annotation's P can resolve to the copy before it has a reference of its own. `HeadlessReference` has to offer the same constructor taking the node and resolve the same way; otherwise the copied annotations would point at nothing. The `PdfWriter` import changes package only, and I assume its methods are unchanged, which I'll check at the call sites.

For tests, I'd pin down four behaviours. An encrypted document with a wrong user password should be rejected when bit 0x40 is clear and opened when it is set. Printing without print permission should raise `PDFPermissionException`. Each of the open-action modes XYZ, FitBH and FitH should produce destination arrays whose numeric entries hold the page height, and for XYZ also the zoom. Copying a page that carries annotations should leave each copied annotation's P pointing at the new page node rather than the source page.